The recharge screen test is flaky. It pumps the main looper a fixed number of times with short sleeps and then asserts. The diamond balance, the price list, and the order created after tapping recharge all arrive from the backend on other threads. On a slow machine they can land after the fixed wait, and the test fails for no real reason. It should wait for the state it checks, not for a guessed interval.

Right now `settle()` in `UserRechargeActivityTest` repeats 60 rounds of idling the main looper and sleeping 20 ms, and it never looks at the screen. After it returns, the test asserts that `tvDiamonds` reads "300" and that the prices ¥6.00, ¥30.00 and ¥98.00 are on screen. Later it asserts that exactly one order is in `backend.store.orders`. If the backend answers late, those assertions run too early. Making the loop longer only lowers the odds of failure and slows every passing run.

I'll change the helper to take a round count and a condition. Each round it idles the looper, checks the condition, breaks as soon as the condition holds, and only sleeps if it doesn't. The cap is 1000 rounds. The first wait waits for both the balance text and all three prices, because those are exactly what the assertions check. The second wait waits for a non-empty `orders`. If the cap runs out, the loop simply ends and the existing assertions fail with their normal messages, so I keep those assertions as they are. Other tests are moving to a shared `settle` from `com.galnoto.guoguo.testing` that takes a round count and a predicate, and the chatroom one is being removed. This local helper has the same shape, so it could probably be swapped for the shared one later.